This profile row view imports helpers from packages that no longer provide them: color resolving, constraint params, dp conversion, view visibility, image tint and the view factory. The file needs to compile against the current helper packages while keeping its call sites and behavior unchanged.

The file currently imports resolveColor from colors, constraintLayoutParams from constraint, dpToPx from uiext, the visibility and tint helpers from viewext, and themedContext and viewFactoryOf from viewfactory. The helpers have moved, and other view files are being pointed at the same new homes: colors.getColorRes, constraint.ConstraintParamsFactory.create, app.profit.view.dpToPx, app.view.ext for hideView, setVisible and showView, and viewdsl.ViewFactory. The old imports probably no longer resolve.

I could rename every call in the body. I would rather alias the imports with "as" so the local names, such as resolveColor, constraintLayoutParams and viewFactoryOf, stay the same and the body is untouched. That keeps the change small and matches how the sibling files handle it. setImageTint is assumed to be in extensions, which still needs checking.

The imports from textstyle, uiext for buildIconButtonFor and createActionButton, and viewids stay as they are, but I should confirm they still resolve. One catch: app.profit.view.dpToPx needs the same signature and return type as the old uiext version. Another file uses dpFloat where it needs a Float. A compile plus a quick layout check of a profile row is the real test.